The time a user picks for a card shows unpadded minutes, so 13:05 appears as "1:5 PM" and 00:07 as "12:07 AM" looks like "12:7 AM". Minutes should always have two digits, in both AM and PM. Separately, when saving a card fails because there is nowhere to write it, the progress dialog closes and nothing else happens, so the user cannot tell the save failed. Saving should end with the progress dialog closed, a short message using the existing "greetingcard_error11" text, and no preview screen opening.

In the time listener, the text is built by joining the hour, a colon and the raw minute value. Minutes below ten therefore lose their leading zero. The hour handling is already right: 0 becomes 12 AM and 13 to 23 drop by twelve to PM. My tests still pin the old output, "1:5 PM" and "12:7 AM", and I need them to expect "1:05 PM" and "12:07 AM". The padding has to apply in both branches, and it belongs only to the minute. The existing "11:59 AM" and "12:30 PM" checks guard the two-digit case and the noon edge, so they stay as they are. I pad by choosing ":0" or ":" depending on whether the minute is under ten. That keeps the current string building and avoids any locale-dependent formatting.

On save, the editor's completion callback starts GreetingCard_PreviewImage only when a saved path came back. On failure it does nothing. I add an else branch that shows a Toast with R.string.greetingcard_error11. The preview screen already uses that string for a missing image, so both failures tell the user the same thing. I still need to check that the progress dialog gets dismissed on the failure path as well as on success, because my test waits for it to stop showing.

The test has to make the save fail for real. I create a plain file in the cache directory. Then I point ShadowEnvironment's external storage directory at a child of that file, so making the folder cannot succeed. The test clicks save, confirms with the positive button of the latest AlertDialog, and waits with TestWait until the progress dialog closes. It then asserts that the latest toast text equals greetingcard_error11 and that no activity was started. That pins down both the message and the absence of a preview on failure.